The theft history screen gets the icons for its rows from accessors with unclear names, such as H4_2.a(), V4.c() and O5_2.a(). Nobody reading the screen can tell which picture belongs to the reported date, city, source name, phone, state, zip or website row, and changing one is guesswork. Each of these rows should instead use a clearly named standard Material rounded icon that fits its meaning. The screen should look and behave as it does now otherwise. The same cleanup is happening on the other report and picker screens, so they should stay consistent with each other.

TheftHistoryPage draws one card per theft. Each card holds a stack of OwnerHistoryInfoItem rows, and each row gets a label from stringResource, a value from the theft, and an icon. Seven of those icons come from accessors in the T8 package with names like H4_2.a(), B0_2.b() and q4_2.b(). Nothing in those names says what the vector looks like, so the file can't be reviewed for whether the reported-date row really shows a calendar or the website row a globe. The theft_reported_state row already takes its icon some other way, and I'll leave it alone.

I'll swap each accessor for a named Material rounded icon chosen by the row's meaning: Event for the reported date, LocationCity for the source city, Info for the source name, Phone for the phone, Map for the state, LocalPostOffice for the zip, and Language for the website. I could keep the accessors and add comments, but that leaves the opaque calls in place, and the sibling screens are already moving to direct Icons references. The salvage page maps the same B0_2.b() accessor to Icons.Rounded.Info, so using Info here keeps the two screens matched. I'll stay with the Rounded family because the nearby mileage, vehicle picker and getting-started icons use it. The JSI page uses Outlined, and I'll leave that as it is.

The T8 imports go away and the icons.rounded imports come in. The new references are written as Icons.Rounded.*, so the file needs the Icons object imported. I'll check whether that import is already there before assuming it. Several of these icons, including Event, LocationCity, LocalPostOffice and Map, are probably in the extended Material icons set and not the core one, so I need to confirm that this module's build pulls in that artifact. The T8 accessors may still be used elsewhere, so I won't delete them as part of this.

The labels, values, row order and card layout stay exactly as they are. Only the icon argument changes. A UI test should check that a theft card still renders every labelled row with its value, including when fields are empty. A screenshot test would be the natural place to pin the new icons, since they are decorative and probably carry no content description to assert on.